Each group of UI tests carries its own copy of the same host plumbing: a looper wait, a POST to the backend, and a way to get a logged-in user. These copies differ in small ways (the token sent in the body or in a cookie, relative or absolute paths). The web-page tests use a `login()` helper that does not register a fresh account the way the order and list tests do. The tests should share one consistent way of creating a signed-up, stored user and of talking to the backend, so the suites behave alike and stay easy to maintain.

Today `Shop` in the orders tests and `Net` in another package each define `until`, `post`, and `signUp`. Both `signUp` versions request a verify code, register with `BackendServer.lastCode(phone)`, fetch the profile from `/user/usercomm/getUser.do`, and store it with `SharePreferenceUtils.setUser`. They send the token differently: `Shop` puts it in the body, `Net` sends it as a cookie. The web tests and the illness tests call `login()` instead. The illness tests also pass `datas` paths without the leading `/app/`, which probably means their `datas` helper adds a prefix that `Net.post` does not.

I'm moving these helpers into one shared base, `com.mw.health.Ui`, which the shared `M` base probably extends or matches. `Shop` then extends `Ui` and keeps only `orders`. In the web tests and illness tests, `login()` becomes `signUp("13912345678")`, and `datas` callers pass full `/app/...` paths. Extending a common base is better than having the tests import each other's package-private classes.

Several things still need a look. I have to pick one token convention for the shared `post`, and check that no other caller still relies on `login()` or on the old relative paths. Signing up the same phone twice within a run could fail if the backend state isn't reset between tests. The `Net` side brings in a `@Before` that probably takes over `fresh()`. The tests should show that the user id from `signUp` appears in the reloaded page URL after the login result is delivered.